The value-table dialog's fields are named after something other than what they hold. `rangeStart` actually holds the arc length over [rangeMin, rangeMax], and `rangeEnd` holds the integral over that interval. `derivative` is really a deep copy of the function itself, not its derivative. Anyone reading or extending the results display has to work out by tracing that these names lie. They should say what they hold, with no change in behaviour, so the area and length readouts can be maintained without confusion.

In the value-table tool, `derivative` is set to a deep copy of `function` when a target is hit. It is then used as the function whose values fill the table, both in `fillTable` and in `MathUtil.transformedSpace`. The results updater uses it as the base for `RealFunction2.arcLength` and `antiderivative()`. It puts the arc-length difference into `rangeStart` and the antiderivative difference into `rangeEnd`. It then shows `rangeEnd` as area and `rangeStart` as length. The comment there even admits the names mislead. On reset, both are set to NaN, and NaN in the first one acts as the "not computed yet" flag.

I'll rename the fields to `arcLength`, `area` and `tableFunction`. The naive alternative is to rename `derivative` to `function`, but `function` is already a separate field holding a copy of the target's function. Merging the two would change the aliasing the deep copies set up, so I'll keep them distinct. `tableFunction` says what the copy is for. This is a pure rename, so the NaN reset and the lazy computation keep the same semantics. The NaN check now reads `arcLength`, and the updater comment can drop its "going by the code" hedge.

Every reader of these package-visible fields has to follow the rename. That means `ResultsUpdater` at least, and probably any other class in the package that touches `owner.derivative` or the range fields; I'll grep for them. While I'm at it, I'll rename the unclear `minAnstelle` in `ExtremaSearcher` to `minAbsY`, since it tracks the smallest |y| seen. A test should confirm that the area and length readouts show the same values as before for a known function, such as a linear one over a fixed range. It should also check that a reset recomputes them.